The transaction detail screen has almost no test coverage of what it shows for pending versus mined transfers. Nothing checks that the speed-up and cancel buttons stay hidden on a mined transaction and appear on a pending one. Nothing checks the network fee and total a pending transfer displays before it has a receipt. Every test transfer is also a legacy gas-price transaction, so the fee-market (tip plus max fee) path is never exercised. I want the tests to pin down this visible state, so that a regression in either the buttons or the pending fee shows up as a test failure.

Today the helper `ethSend` always builds a legacy transfer through `RawTransaction.createEtherTransaction` with a single gas price. It takes the nonce from `Ledgers.evm(1)`, signs with `KEY` for chain 1, and returns the hash. Every pending transaction the tests open is therefore gas-price based. The mined-transaction test already checks the addresses, nonce, fee and total text, but it never looks at the speed-up or cancel buttons. The pending test goes straight to `confirmGas(binding.btSpeedUp)` and never looks at what the screen rendered first.

The gap is in coverage, not in a known fault. A pending transaction has no receipt, so the screen has to show an estimated fee of its own. How that estimate is formed for a fee-market transaction is a separate code path that no test reaches. I want at least one pending transaction in the fee-market form. To get it, I'll give `ethSend` an optional `tip` in gwei. When the tip is null it builds exactly the legacy transaction it builds now, so existing callers are unaffected. When a tip is given, it uses the chain-id overload of `createEtherTransaction`, with the tip as the priority fee and the existing `gwei` value as the max fee.

I'm widening the helper rather than writing a second one, because the nonce lookup, signing and sending stay shared. I'm also making only the first transfer in `pendingTransactionsAreSpedUpAndCancelled` a fee-market one and leaving the second as legacy. That way the same test covers both shapes. For the first transfer, I expect the screen to show 21000 gas times the 2 gwei tip: 0.000042 ETH as the fee and 0.100042 ETH as the total. I expect it not to use the 20 gwei max fee. That expectation goes in the test, and I need to confirm it is what the screen actually computes. The speed-up assertions that follow still expect 26 gwei. I should check those still hold now that the first transaction carries a tip and a max fee instead of a gas price.

For the buttons, I'll assert with `isShown` rather than reading `visibility`. `isShown` also fails when an ancestor is hidden, which is what the user actually experiences. On the mined transfer, neither `btSpeedUp` nor `btCancel` may be shown, since a mined transaction can't be replaced. On the pending one, both must be shown before the speed-up is confirmed. That needs `assertFalse` imported beside the existing assertions.

The test should pin down four things: the hidden buttons on a mined transaction, the visible buttons on a pending one, the exact fee and total strings for the tipped pending transfer, and the existing speed-up flow still producing the replacement it expects. Other test classes are gaining the same kind of visible-state assertions, so this fits that wider effort and needs no production change of its own. If the pending fee turns out to be computed differently, the expected strings are what I'll revisit.